The reader's book-reading classes are hard to follow because parameters and locals have meaningless generated-style names such as paramReadBookActivity, paramString, localStringBuffer and localJSONObject, plus misleading ones like a chapterId variable that holds IsNotWarn. Rename them so each name says what the value is, with no change in behaviour. This makes the code easier to maintain and review.

CommentCountThread posts a JSON body with the book id to the comment-number endpoint. If the response is not null, it parses it, reads responses.result and posts a CommentCountRunnable carrying that string to the activity's uiHandler. A JSONException is printed and the count is left alone. The logic is fine. The trouble is the names: paramReadBookActivity, localStringBuffer, localJSONObject, str and localJSONException tell a reader nothing. I'll rename them to activity, buffer, obj, count and e. Every call, the URL, the null check and the exception handling stay exactly as they are.

The sibling classes get the same treatment so the package reads consistently. That covers the callbacks' onSuccess parameter and constructors, CommentCountRunnable's owner and count, and ActivityHandler. It also covers the misleading locals in ReadBookJsBridge and OrderUrlThread, for example chapterId becomes notWarn because it holds IsNotWarn. I'm not extracting helpers or reworking error handling, because that would widen the review beyond a rename. Since these are only renames, the useful check is that the code still compiles. Any existing tests should pass unchanged, with the comment count still coming from responses.result.